The Javadoc comments on the SerialTest test methods open with "job 13" or "job 13, 15" tags. These numbers mean nothing to anyone who was not there when they were assigned, and they clutter the descriptions. Each comment should state plainly what its test checks, with no job number.

In SerialTest, three tests carry a job tag at the start of their Javadoc. They are serialRefused, failedRequestEndsLoading and unlockedSerialLogsUse. The tags are "job 13:" and "job 13, 15:", and the real description follows each one. The neighbouring test classes use the same tagging, sometimes written "Job" with a capital, so this is a shared habit. I plan to clean all of them up together, not just this file. The tags only make sense against a list of jobs that the code never refers to. The descriptions already say what each test covers, so nothing is lost by dropping them.

I will delete only the prefix, including any second number such as ", 15". Then I capitalise the first word of the remaining sentence and leave the rest of the wording alone. Where a comment starts with an identifier, as in other files, the identifier keeps its original case. This touches no test logic, so there is no new behaviour to pin down. The only check needed is that the tests still compile and pass unchanged.